On the address management screen, the default address sometimes shows no blue marker. If the default address arrives after the address list, every entry stays gray. The default should always be highlighted, whatever order the two responses come back in.

Today the handler colors the list only when message 0 arrives. For each entry it compares getAddress_id() with defaultAddressId, and only a match gets the blue marker. Message 3 stores the server's default in defaultaddress, sets defaultAddressId from it, and does nothing more. So when the list comes back before the default, the comparison runs against a null id and nothing matches. When message 3 lands later, nothing goes back to redo the comparison, and the list stays all gray. That is a race between the two requests.

The fix I want is in message 3: after storing the id, re-send message 0 with the current addresses through the handler. That reuses the existing marking loop instead of copying it. I guard on adapter being non-null as the sign that the list has already been handled. If the list has not arrived yet, message 0 will find the id in place when it does arrive.

I still need to check that the case 0 branch (which continues past the lines I'm touching) sets adapter and can safely run twice, for example by reusing the adapter rather than stacking views. The comment in case 0 also needs updating. A test should send the two messages in both orders and confirm that exactly the entry with the default id is marked.